The product detail request calls the OkHttp URL and request builders through short, unclear method names (q, o, c, d, b) that do not match the library's public API. We want it rewritten against the real OkHttp methods so the code compiles and stays readable, with no change in behavior.

Right now fetchProductDetail builds its URL with HttpUrl.q(...).o().c(), marks the builder with builder.d(), and enqueues builder.b(). Those names carry no meaning and are not the real OkHttp API, so this call site only works if something supplies matching methods. The request itself is simple: it parses the URL, turns it into a builder, builds it back, sets GET, sets the url, and enqueues it with a JsonCallback for ProductDetailBean. From how they are used, q/o/c map to parse/newBuilder/build, d maps to get, and b maps to build. The same rename is being applied to the other request sites that use these names, where types like z, b0 and q also become Request, Response and FormBody.

I keep everything else exactly as it is. The guid still goes into the path unescaped, and the double slash stays, as the comment says. HttpUrl.parse returns null for a malformed URL, and a malformed URL would fail here just as it did before. I am not adding escaping or null handling, because that would change behavior in what is meant to be a pure rename. A test should check that the request is a GET to the concatenated URL and that onSuccess still receives a ProductDetailBean.